The data binding classes register their id-mapped views using `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. The lookup tables need to use the real view ids so binding classes resolve to the correct views.

Right now the static initializer fills `sViewsWithIds` with keys from `R.ViewIds` (mapView, bg, btnGetStamp, space, imgStoreLogo). It maps them to slots 5 through 9. The comment says slots 0 to 4 hold views used by binding expressions, and slots 5 to 9 are found by id only. `mapBindings` finds those views by matching each view's id against these keys. So the keys must be the ids the layout inflater actually assigns, which are the `R.id` values. `R.ViewIds` is an unclear name and is not the standard resource class. I correct the key source and leave the slot numbers as they are, because the slots fix the array positions the rest of the class depends on.

The same misuse shows up across many binding classes. Some use the short `R` and some use the fully qualified `jp.co.lorrovia.android.R`. Each one needs the same one-for-one swap, and I keep the qualification style each file already uses. I should search the project for any remaining `R.ViewIds` references, and probably remove that class once nothing uses it. A good test inflates this layout and checks that fields like `btnGetStamp` and `mapView` are non-null and match `findViewById` on those ids.